The constructor for the media search screen's arguments is changing its parameter order, so the boolean flag now comes before the optional media item. The two places in the activity navigator that open media search must keep building valid arguments. Opening search, and opening a search seeded from a media result, should behave exactly as they do today.

In ActivityNavigator, openSearchFragment builds MediaSearchFragment.Arguments with a null item and false, and openMediaSearch builds it with MediaMapper.toItem(mediaSearch) and false. Both hand the result to ClientStores.primary.mediaSearch.createIntent. The Arguments constructor is being reordered so the boolean comes first and the item second. That is probably to fit a trailing optional or default parameter. The old call order will then either fail to compile or, if the item type could take a boolean, pass values into the wrong slots.

The fix is to swap the arguments at both call sites and keep the values as they are: false with null for plain search, and false with the mapped item for a seeded search. The first call passes a bare null, so I need to confirm it still resolves to a single constructor and is not ambiguous. Other callers of Arguments elsewhere probably need the same swap. A test should check that the fragment receives the mapped item and a false flag on the seeded path, and a null item on the plain path.